The constructors of SubscribeRequestHolder name their parameter zoomSubscribeRequestItem, which is long and does not match the field it fills. Parameter names show up in IDE hints and generated docs, so they should read as "request", matching the field and its accessor, with no change in behaviour.

Today both constructors take a ZoomSubscribeRequestItem called zoomSubscribeRequestItem and copy it into this.request. The one-argument form marks the holder primary. The overload with an extra byte marks it secondary and sets primary to false. The byte is ignored, as the Javadoc says, and serves only to pick the overload. The parameter name is just the type name in camel case. That clashes with the field and with the getter that returns this.request, so readers and tools get a noisier signature than they need.

I rename the parameter to request in both constructors and keep the this.request assignment, which already tells the field and parameter apart. The byte parameter b stays as it is, since its meaning lives in the Javadoc. This is purely a source-level rename: the signatures' types and the primary and secondary flags are unchanged, so callers need no edits. No behavioural test is needed beyond the existing build still compiling.